Clearing a friend's remark on their info screen has no test coverage. After the friend's remark is emptied and saved, the caption should return to the plain nickname (for example "王五") rather than show an empty name or "(王五)". This behaviour needs a test so it cannot quietly break.

FriendInfoActivityTest already checks that setting a remark through FriendRemarkActivity_ sends "老王" as remarkName to the backend. It also checks that, once the result is handed back, the caption letter_contacts_info_caption reads "老王(王五)". Nothing checks the reverse case of an empty remark. That case is where caption code most likely goes wrong, for instance by wrapping an empty string around the nickname or showing nothing at all. I want the test to go through the same route a user would: click the remark layout again, build the remark activity from the intent that gets started, set et_remark to an empty string, tap iv_finish, and wait until the activity is finishing.

Then I pass the result back to the info screen and check that the caption is exactly "王五". I keep this in the existing test instead of adding a new one, because it depends on the remark already being set in the earlier step. If the assertion fails, the caption-formatting code in the info activity probably needs a guard for an empty remark. Contact cards get the same test on their own screen.